The array flag in the PostScript reader is named "literal", yet every caller treats true as "executable". cvx sets it, xcheck reports it, bind and the executor act only when it is true, and the dump prints braces for it. The name and the interface comment say the opposite of what the code does. It should be renamed so its meaning matches its use.

In BaseFISTpsReaderArray the flag lives in a field called readOnly and is reached through setLiteral and isLiteral. The interface comment says setLiteral marks an array "kept as data rather than executed." Yet cvx_op calls setLiteral(true), and xcheck_op returns isLiteral as its executable result. The reader's execution path calls executeArray only when isLiteral is true, and so does the othersubr path. The bind operator binds only when it is true, and dumpArray prints "{" for true and "[" otherwise. So in practice the flag already means "executable". Only the names and comments are inverted, which is a trap for anyone adding code. I will keep the boolean sense and rename rather than flip the logic. Flipping it would mean negating every call site, and mistakes there would change how the reader behaves.

The rename has to reach the FISTpsArray interface and its implementors. That includes BaseBeginEndArray, which always returns false and ignores the setter. It also covers the readOnly field, the parameter of collectToMark, dumpArray's local variable, and the comments in xcheck_op and the bind operator. The constructors keep their behaviour: a new array starts not executable, and the copy constructor takes the source's flag. Other FISTpsArray implementors probably exist and still need a look. A test should check that cvx followed by xcheck gives true, that a fresh array gives false, that a copied array keeps its flag, and that dump output puts braces around executable arrays.